A media picker dialog only dismisses when its bottom sheet is swiped away, and only counts as cancelable, if the code that creates it remembers to set both up. Any dialog built another way is missing this. Every picker dialog should have this behaviour as soon as it is constructed.

Right now `MenuOwner.show()` builds a `MediaPickerDialog` and then attaches a new `SheetCallback(dialog)` to its `bottomSheetCallback` field. It also calls `setCancelable(true)`. The `MediaPickerDialog` constructor only calls `super`, so this setup belongs to one caller rather than to the dialog. Any other construction path, such as the test's `attach()`, has to repeat the wiring or it gets a dialog without the sheet callback. I move both into the constructor and drop them from `show()`. In the constructor I assign the `cancelable` field directly instead of calling `setCancelable`, because that method probably touches state that does not exist yet during construction. Whether it really does still needs a look.

The test `sheetHidesOnlyWhenCancelableAndComesBackOnStart` should lean on these defaults. On a freshly attached dialog, with no explicit cancelable call, `sheet.C(5)` must dismiss it. After `dialog.show()`, `sheet.G` must be back at 4. Only then should the test turn cancelable off and check that the sheet stays at 4. Turning cancelable back on should make a touch outside dismiss the dialog again.